BdSquareProgressView, and likewise BdRecommendView, break when created in code with only a Context instead of from XML. Layout and drawing fail. After release(), laying out or drawing the progress view again also breaks. These header widgets must work when built programmatically and stay harmless after release.

The single-argument BdSquareProgressView constructor calls super(context) directly, so it skips whatever the (Context, AttributeSet) constructor sets up. That probably includes creating and adding mSquareView. onLayout then dereferences mSquareView without checking it, so a code-built instance fails on its first layout. BdRecommendView has the same constructor pattern, probably with the same gap. I'll chain both single-argument constructors to this(context, null) so there is one initialization path, instead of copying setup into each constructor.

release() has its own problem. It recycles the child's mask and nulls the field, but the child stays attached. The parent would still draw it, and the next layout would hit the null field. I'll call removeView before nulling the field and guard onLayout against null. A test should build both widgets from a bare Context, set and read back progress, lay out and draw, then release and lay out and draw again without errors.